When a navigator element opens late, for example a connection whose first open failed and then later succeeds, its tree node in the navigator keeps the empty child list it read at first. The children that appear after opening should show up in the tree without needing a manual refresh.

Today ElementTNode's update handling resets its children and calls _model.fireStructureChanged for CHILD_ADDED, CHILD_REMOVED, STRUCTURE_CHANGED, OBJECT_RELOADED and OBJECT_CLOSED. OBJECT_OPENED, which Node.open fires, is not in that set. Suppose a node has already been read as having no children. It opens afterwards, and nothing tells the tree node to drop the empty list it holds. The simplest fix is to treat OBJECT_OPENED like OBJECT_CLOSED and OBJECT_RELOADED in the same condition, so it goes through reset() and a structure-changed event. Adding a separate branch would only repeat that handling.

One cost is that a node which opens normally may now reset a child list it already has. That is probably harmless, since the same path already runs for reloads. The test should build a manager with a DefaultContainer root and confirm the tree root starts with zero children. It then adds a child to the container without firing any child event, fires UpdateMessage.fireObjectOpened on the root, and expects exactly one child.